In the font picker, the first entry ("default") sometimes shows in another font. This happens when its row is a recycled view that last showed a custom font. Each row should preview its own font, and the default entry should always look like the plain system font. Otherwise the picker misleads users about what they are choosing.

FontAdapter.getView reuses convertView. For every position other than 0 it loads a typeface from "fonts/" plus the title and sets it on txtVwTxtFont. Position 0 never touches the typeface. It has to rely on a freshly inflated row still having the default. When the list recycles a row that last showed, say, position 3, that font stays on the default entry. The check-mark visibility is already reset for both branches, so the typeface is the one piece of row state left stale.

The fix is to give the position-0 branch an explicit Typeface.DEFAULT. I'd rather do that than stop reusing convertView, because inflating a new row each time would throw away recycling for every row just to fix one. It also means caching isn't needed here. I'll update the comment so the reuse case is clear. FontAdapter2's onBindViewHolder has the same gap with recycled holders and needs the same else branch. A test should bind a non-zero position and then rebind position 0 into that same view, and check that the typeface comes back as the default.